The bind-card logging helper's event method is named differently from the project's other logging entry points. It also reads the new-card callback straight off a field on RenlatixContext instead of going through an accessor. Callers should use one consistent method name. The callback should come through the context's accessor, so the tracking stays in line with how the rest of the flow reads shared state.

BindCardLogUtils currently exposes trackEvent(String, JSONObject...). When the first object is non-null, it pulls ICJPayNewCardCallback from the public field RenlatixContext.newCardCallback and, if the callback exists, reads process_id from getPayNewCardConfigs(). With no varargs, objects[0] throws, the catch swallows it, and the comment says the event is still sent without process_id. I keep that behaviour unchanged. I rename the method to onEvent and read the callback through RenlatixContext.getNewCardCallback(). The accessor probably exists or is being added alongside; that still needs a look.

I rename the method outright rather than keep trackEvent as a forwarding alias, so only one name stays in use. That means every caller has to move together: CardBinJumpClick, BankListJumpClick, CardBinTextWatcher, StandardBindPresenter and BankCardClickListener, plus any others a search turns up. A test should check that onEvent still attaches process_id when the callback supplies a non-empty one, and leaves it out when the callback is null.